VideoDurationTask still gets its Context from AppContext.instance and queues its backup through WorkScheduler. Other vault code now gets the application through BaseApplication and queues work straight through androidx WorkManager. The task should follow the same pattern, so that duration scanning and the backup it triggers stay consistent with the rest of the app.

Today run() takes its Context from AppContext.instance.getContext(). It walks the folders in mediaItems looking for videos with no duration and records durations it finds. If at least one was written (newData), it queues one BackupWorker request through WorkScheduler.getInstance(context). Nearby code, such as deleteFolderIds in AppConstants, now gets its context through BaseApplication and enqueues with WorkManager.getInstance(context). This task is left on the older pair. I want one route for both the application context and background work.

I'll swap the import to base.BaseApplication and read BaseApplication.instance.getContext(). I also need to confirm that BaseApplication exposes instance with getContext(), because the other callers use getAppContext(). I'll replace WorkScheduler with androidx.work.WorkManager. The request is still built by WorkRequests.createOneTimeRequest with the same tag string, and the newData guard stays, so a run still queues at most one backup. I'll check whether any other callers still import AppContext or WorkScheduler. A test should assert that a run that writes no duration queues nothing, and that a run that writes one or more queues exactly one BackupWorker request.